Several composable lambdas, including the score card with its OutlinedCard and BoxWithConstraints bodies, do receiver null checks and remembered-key comparisons through the project's own ComposeFunctions helpers. Other lambdas in the same area go through ComposeFunctions.areEqual instead, so identical checks are reached by different names. These checks should use the Kotlin runtime's standard helpers everywhere. Null-receiver failures should then report in the standard form, with the receiver name. Key comparisons should behave the same in every screen, and the code should depend less on a bespoke utility class.

Today the score card lambda checks its receivers, the ColumnScope in the OutlinedCard body and the BoxWithConstraints scope in the other branch, with ComposeFunctions.checkNotNullParameter. Each call passes the receiver's label, "$this$OutlinedCard" or "$this$BoxWithConstraints". When it lays out a column or box node, it decides whether to call ComposeNodeHelper.reconcile with the SetCompositeKeyHash setter. The test is whether the composer is inserting or whether ComposeFunctions.equalsValue finds that the remembered value differs from the boxed key. The same pattern appears in the picture card, lazy item, result row and measure screen lambdas. The measure screen reaches the same comparison through ComposeFunctions.areEqual, and the lazy item also compares its key string against "Top".

The need comes from those two names, equalsValue and areEqual. They are spelled differently for what is meant to be the same null-tolerant equality, and the null check also sits in the project class. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these signatures and well-known semantics. So I will import Intrinsics and call it directly at each site. I considered renaming one ComposeFunctions method to match the other, which the mixed usage almost invites. That would still leave a private copy of runtime behaviour whose null handling and exception messages I would have to keep in step by hand. The standard helpers remove that question.

The edge cases are mostly about nulls. rememberedValue() can probably be null or some empty marker on first composition. Intrinsics.areEqual treats a null first argument as equal only to null, and otherwise defers to equals. So a null or marker value compares unequal to Integer.valueOf(i2) and still triggers reconcile, as intended. Comparing the boxed Integer through equals rather than identity matters, because keys outside the small-integer cache would otherwise never match. The "Top" comparison in the lazy item likewise has to stay value equality on strings. A null str2 is handled before that branch anyway. For the null checks, the parameter labels must pass through unchanged so a failure still names the right receiver.

This file keeps its import of ComposeFunctions, probably for other calls. Whether ComposeFunctions.checkNotNullParameter, equalsValue and areEqual have remaining callers elsewhere still needs a look before anyone thinks about trimming that class. Each touched file also needs the Intrinsics import. The other lambdas in the package should get the same treatment so the two spellings stop coexisting. The skip logic around these calls, such as the 81/16 and 91/18 mask tests and the changed() probe, stays as it is.

A test should pin down the reconcile condition. It should confirm reconcile runs when the composer is inserting, and when the remembered value is null or a different integer. It should confirm reconcile is skipped when the remembered value equals the key, including a key large enough that identity comparison would fail. A second check should invoke a lambda with a null receiver and assert that the thrown exception carries the receiver label. A small case for the lazy item should confirm that "Top" becomes "Top" plus the 1-based position and other keys pass through.